The item-rendering lambdas in ListItemLambda are hard to read because several local variables have names that do not match what they hold. The navigator is called `sink` in several branches. A `LazyListState` is called `scopeHolder`. A `Participant` is called `valueState`, and a `NotificationsViewModel` is called `participant`. The comments repeat the misleading names. This makes the remember/invalidation logic easy to misread when debugging recomposition. The locals and comments should be named after what they actually are, and runtime behaviour must stay exactly the same.

Each branch of this `Function4` casts its captured `stateRef` and `handler` into typed locals and then builds remembered click actions and effects. The casts are correct, but the names are not. In the feed branch, `handler` becomes `ReaderNavigator sink` and `stateRef` becomes `LazyListState scopeHolder`. In the participant branch, the row item is a `Participant` named `valueState`. That is especially confusing because a real `ValueState state` sits right next to it and `ValueStateLambda` is constructed from both. In the notifications branch, a `NotificationsViewModel` is named `participant`, which collides in meaning with the previous branch. The comments explaining when actions are rebuilt say "the sink", so they carry the confusion into the documentation.

The fix is a rename of locals to their roles. The feed branch gets `navigator` and `listState`. The text branch callback, a plain `Function1`, gets `onTextClick`. The participant branch gets `participant` and `navigator`. The notifications branch gets `viewModel` and `navigator`. I considered one generic name such as `handler` for every branch, since that is the parameter they all come from. But the types differ between branches, and the point is to say what each object is. So I pick names per branch. `onTextClick` fits the text branch better than `navigator` because that handler is only a callback, not a `ReaderNavigator`.

The change must leave every expression's structure alone. The `changedInstance` and `changed` calls have to stay in the same order and combine with `|` exactly as before, because the composer's slot reads depend on call order. The constructor arguments to `TaskDispatcher`, `ValueStateLambda`, `ScrollToTopEffect` and `ResetUnreadEffect` keep their positions and byte tags. The group keys passed to `startReplaceGroup` are untouched. Only identifiers change.

The main hazard is name clashes. `participant` now names a `Participant` in one branch, while it used to name the view model in another. I need to confirm each branch is its own block scope, so the new names cannot shadow or collide with a sibling branch or with the enclosing `items`, `selection`, `empty` and `scope` names. The flag in the notifications branch also moves from `participantChanged` to `viewModelChanged`, so it reads consistently.

I am keeping the scope narrow. Some names, such as `textHolder`, `scopeChanged` and `valueChanged`, are left alone in this pass. They are not actively misleading about type, and renaming everything at once makes the change harder to review. Comments that mention the renamed variables are updated in the same pass, for example "when the callback or the text instance changes", so the prose matches the code. Nothing outside this file should need updating because these are all locals.

For verification, the important property is that nothing observable changes. The file must compile, and any existing tests around list rendering should still pass: clicking a feed item, text or notification dispatches the same action, and the scroll-to-top and reset-unread effects fire for the first selected item. If there is a recomposition test, it should still show that the remembered click action is reused when the navigator and item instances are unchanged and rebuilt when either changes. That behaviour is exactly what a careless reorder during renaming could break.